Many activities share a session-timeout block that sends the user back to Login, and in each one the intent is held in a local called `intentt`. That name reads like a typo. It should have one clear, consistent name in every activity, so the repeated block is easy to read and to search for.

In PayWalletAirtimeDataActivity, the timeout branch does several things in order. It calls `getApp().touch()`, resets the timer flag and removes the "apptoken" string. It then builds an intent to Login, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK on it, and starts it. The local holding that intent is named `intentt`. The same block is copied across many activities under the same odd name, so I'm renaming it to `loginIntent` everywhere, which says what the intent is for.

This is a pure rename. I'm not extracting a shared helper, because that would change structure across many classes. I'm also leaving alone the spots that read the flags through the instance (`intentt.FLAG_...`) and only renaming the variable there. The flags, their order and the surrounding calls stay exactly as they are. No behaviour changes, so the test is simple: everything still compiles, and the timeout still clears the task and opens Login.